The shared callback dispatcher that many screens use for pull-to-refresh, Volley replies, bottom navigation and success callbacks is still written against unclear placeholder interfaces and helpers. Refresh, response and error callbacks are declared as short-named types like `SwipeRefreshLayout.f`, and checks go through `vb0`, so it does not plug into the real AndroidX, Volley and Material APIs. The main screen's bottom bar also needs to switch between the home and messages pages. Refresh, notification loading, wallet and vehicle-list errors, and tab switching should all work through the standard library listeners, with unchanged visible behaviour.

Today `CallbackDispatcher` claims to implement `SwipeRefreshLayout.f`, `BottomNavigationView.b`, `HttpTask.ResponseCallback`, `HttpTask.ErrorCallback` and a few more, with methods named `b()`, `execute()` and `scaleValue()`. Null checks and string comparisons go through `vb0.f`, `vb0.a`, `vb0.c` and `vb0.m`, adapters are typed `RecyclerView.e` and refreshed with `d()`, and `onSuccess` casts its target to `j30`. What these short names mean is unclear, and nothing here can be handed straight to `setOnRefreshListener`, a Volley request or `setOnNavigationItemSelectedListener`. The work is to make the class implement `SwipeRefreshLayout.OnRefreshListener`, `BottomNavigationView.OnNavigationItemSelectedListener`, `Response.Listener<String>` and `Response.ErrorListener`, and to use Kotlin's `Intrinsics` and `Function1` so the checks mean what they say.

Renaming `b()` to `onRefresh()` keeps its three branches as they are. Kind 1 resets `PagedListFragment` and kind 3 resets `GridFragment`: selection back to -1, the empty and error views hidden, the list shown, the shared `lastCode` set to -1, items cleared and the adapter notified, then paging restarted from page 1. Any other kind sets the `AuthFragment` refresh indicator and triggers both view-model loads. The shared counter now lives on `AppUtils`, and the auth binding is `RegisterBinding` with a `refreshLayout` field. Both references need to follow. The notifications parsing moves behind `onResponse(String)`, which just forwards to `onNotificationsResponse`, so that method's body stays the same apart from the `Intrinsics` calls and `notifyDataSetChanged()`.

`execute()`, which drove `RefreshTask` and `TaskRunner`, and `scaleValue()` for `CurveMapper` have nothing to do with UI callbacks. I'm dropping them along with their interfaces rather than keeping a class that mixes database, curve and network roles. Other callback classes are being trimmed the same way. Whoever constructed this dispatcher with those kinds still needs a look to make sure it now uses something else. `onErrorResponse` keeps its kind-13 split, but the targets become `VehicleListFragment` and `WalletFragment`, which both still get `showState(1)` and ignore the `VolleyError`. The dead `int i = ...` locals in `setScores` and `bindDialogFields` go away. `bindDialogFields` keeps its "non-null and not empty" rule for each field through `Intrinsics.areEqual`.

The new piece is `onNavigationItemSelected` for `MainActivity`. The home item builds a fresh `AdaptiveBillsFragment` from the activity's auth view model. The message item reuses `activity.messagesFragment` and writes `ShouldCheckMsg=false` to prefs, so the next start opens on home. Either way, the activity records `pendingItemId`, calls `getDriverInfo()`, and replaces `R.id.mainContainer`. Any other item returns false without touching state, so the bar does not select it. Like the other typed callbacks, it casts `target` without reading `kind`, so a wrongly built instance fails with a ClassCastException. That matches the class comment, which says only `onRefresh` and `onErrorResponse` read kind.

Edge cases: a null auth binding still ends in `throwUninitializedPropertyAccessException`, and the same goes for a null dialog binding in each field branch. The notifications response still falls back to `updateEmptyState()` on parse errors. The paged refresh still clears items before notifying the adapter, so no stale rows are drawn. `MainActivity` needs `messagesFragment`, `pendingItemId` and `getAuthViewModel()` exposed, and `AppConfig.prefs` has to exist.

Tests should cover these points. Kind 1 and kind 3 refreshes leave `pageNumber` at 1, the item list empty and `lastCode` at -1. `onErrorResponse` with kind 13 calls `showState(1)` on a `VehicleListFragment`, and other kinds do the same on a `WalletFragment`. `onSuccess` passes its argument unchanged to the `Function1`. Selecting the message item clears `ShouldCheckMsg` and returns true, and an unknown item returns false.